The activation scan fragment gets the support action bar by casting its host activity to a project-specific host interface. This ties the fragment to that interface. Any AppCompat activity should be able to host it, and the action bar should still show with the translated scan title.

Right now `ActivateScanFragment` casts `requireActivity()` to `ActionBarHost` in two places. One is in `onResume`, where it shows the action bar. The other is in `setNavMenu`, where it sets the title from `Localizer` using the key "instantiation.scan.title". `getSupportActionBar()` is a standard `AppCompatActivity` method, so casting to `AppCompatActivity` keeps the same behaviour and drops the need for the custom interface. I keep the null check on the returned `ActionBar`, because an activity without a toolbar can still return null.

Edge case: if some host activity implements `ActionBarHost` but is not an `AppCompatActivity`, this cast would throw a `ClassCastException`. Before relying on the change, I still need to check which activities host this fragment. The import of `ActionBarHost` goes away here. Other users of that interface probably need the same update, but only this file changes here. A test should launch the fragment in an `AppCompatActivity` and check that the action bar is shown with the translated title.